The second home tab (the monthly-usage web page) no longer compiles against the reworked app code. Three references are stale: the logo widget's package, the web client's URL-callback setter, and the user-info event accessor. Update the fragment so it builds again, still rebuilds its usage URL when the user info changes, and still reacts to page loads as before.

Right now the fragment imports LogoView from the view package. It registers its page-load callback through setApkCallback, passing a WoWebViewClient.UrlCallback. In onUpdateUserInfoEvent it builds originalUrl from event.getUserInfo(). Elsewhere in the project, LogoView has probably moved into the widget package, WoWebViewClient names the setter for this callback setUrlCallback, and UpdateUserInfoEvent now carries its payload through getUserData(). The application also keeps a UserData object apart from the shared-preferences UserInfo. So these three references are simply stale. The fix is to point them at the current names and leave the behaviour alone. Renaming things back, or adding old-name aliases in the other classes, would only keep the split alive.

One thing still needs a look: presenter.buildMonthlyUsedUrl must accept the UserData type that getUserData returns. If it still takes a UserInfo, the presenter has to change too. The application's getUserData is documented as null when the user is not logged in. The event's getUserData might be null in the same way, so the URL builder should tolerate a null value. A test should fire an UpdateUserInfoEvent and check that the web view loads the rebuilt URL. It should also check that the callback registered through setUrlCallback is invoked on page load.